The Realm helper that clears stored unit records by id is hard to trust. It is supposed to remove UnitUpdateDb rows (kind 0) or UnitViewDb rows (other kinds) for the given ids, but it passes the query results to a download-queue cleanup helper and leans on short, unclear query method names and project-specific callback and null-check types. Readers cannot tell that the records are actually deleted. The wanted outcome is that the matching rows are plainly removed from Realm, that the class reads in standard Realm and Kotlin terms, and that it fits the repository its sibling Realm functions now use.

Right now RealmDeleteFunction implements ResultFunction and holds a CourseRealmRepository. In invoke it casts the input to a Realm and checks it with NullChecks.checkParameter. For kind 0 it builds a UnitUpdateDb query, calls f("id", ids) and then d(), and hands the result to DownloadQueueCleaner.processAll. For every other kind it queries UnitViewDb, calls h("course_id", Sort.DESCENDING) and then f("course_id", ids), and does the same hand-off. Both branches return UnitValue.INSTANCE. The class comment only says the results "go to processAll", which tells nobody what happens to the rows.

The sibling Realm functions (RealmSortedListFunction, CourseCompletionRealmFunction, CourseWithUnitsFunction) are moving to Function1, Intrinsics, Unit and UnitRepository, and to the public RealmQuery calls sort, in and findAll. This class should follow the same conventions so that the repository can build all of them the same way. I will keep the "realm" parameter check and the repository.getClass() null guard. For the delete itself, I will call findAll().deleteAllFromRealm() on the query rather than route through a queue-cleanup helper, because deletion is the stated intent and the Realm call says exactly that. Both branches will return Unit.INSTANCE.

A few edge cases. In the view branch the sort comes before the id filter, and I want to keep that order and its comment. Ordering should not change which rows get deleted, but keeping it avoids any change in behaviour. An empty ids array passed to in probably needs a look, since its behaviour depends on the Realm version. deleteAllFromRealm has to run inside a write transaction, so the callers that pass the Realm in probably need checking to confirm they do. Every place that constructs this class has to pass a UnitRepository instead of a CourseRealmRepository, and callers that expect a ResultFunction have to accept a Function1.

Tests should cover the following. Kind 0 removes only the UnitUpdateDb rows whose id is in the array. Any other kind removes only the UnitViewDb rows whose course_id matches, and leaves other courses alone. Both branches return Unit.INSTANCE. A null realm fails the parameter check.